The accessor for the loaded project on SPVFrame is named getConfigData, though what it returns is a ProjectImporter, the open project itself, and not configuration. Callers in the actions, menus, filters and tests read misleadingly. The accessor should carry a name that says it returns the loaded project.

Right now the test helpers in TestFrames call SPVFrame.getConfigData() twice. Once is in open, to remember the project that was loaded before. The other is in waitForLoad, which polls every 50 ms, for up to 30 seconds, until the returned object differs from that earlier one, the loadSemaphore has a free permit, and isLoadedFlag() is true. The value is a ProjectImporter, and SPVFrame also has getCurrentConfig() for the view configuration. That makes "config data" an easy thing to confuse with it. I am renaming the accessor to getProject so it matches what it returns. Its behaviour does not change.

A rename leaves no edge cases, but every caller has to move at the same time or the build breaks. That means LinkAction, UnlinkAction, ActionContext.refreshMenus, FilterState, and the frame, table, Gantt, detail, transaction and ribbon tests. I will still search the rest of the project for other uses. There is nothing new to test. It is enough that the existing load and identity checks in FrameTest and RibbonFrameTest still compile and pass.